The view binding classes look up their views through `R.ViewIds`, which doesn't match the standard Android `R.id` namespace used elsewhere. As a result the bindings don't line up with the app's generated resources. They should resolve every view id through `R.id` so the bindings build and find the right views.

Right now the `bind` method of FragmentStandingInstructionMainBinding does its lookups inside a labeled `missingId` block. It sets `id` from `R.ViewIds` for tabs, toolbar, view_line and viewpager, then calls `ViewBindings.findChildViewById`. The `ViewIds` holder is unclear to me. Android code normally refers to view ids through `R.id`, and the sibling bindings use the same pattern, so I'm switching each reference to `R.id.<name>`. Where a file imports `R.ViewIds` directly, as FragmentMmidFtBinding does, that import goes away and the references become `R.id` ones through the imported `R`.

The names, the lookup order and the break-on-null logic stay the same. That matters because the first missing view in sequence is still the one reported, and the toolbar still goes through `ToolbarBinding.bind`. Other binding classes need the same edit, and any leftover `ViewIds` references still need a look. A check should confirm that binding the standing-instruction layout resolves all four views, and that removing one of them reports that view's id.